Turning on auto-withdrawal in the withdraw details screen does not stick for a user who signed in with WeChat and has a bound Alipay account and real name but no bound phone. Tapping the switch should switch auto-withdrawal on for that user, just as it does for phone-bound users.

A neighbouring test already toggles the switch in WithdrawDetailActivity and waits for user.autoWithdrawal to change. That test probably uses a user with a bound phone. A WeChat-only user with an Alipay account and real name set has not been covered. My guess is that somewhere in the toggle path the phone is treated as required, so the switch gets reset or the request never changes the stored flag. Before I fix anything I want a regression test that pins the behaviour down.

The test signs in with signInByWeChat. It sets alipayAccount and userRealName while holding a lock on backend.store, then calls refreshUserInfo so the app sees the update. Next it builds the activity, waits for the startup requests, and clicks R.id.my_switch. It then waits until user.autoWithdrawal equals 1. The test leaves the phone unset on purpose, because a missing phone is the case that has to keep working.